The deeplink presenter and its neighbours no longer build against the current logging and deeplink types. The result type seems to go by a new name, and the logger is no longer reached through a nested `Logger` object. The package should compile again without changing how deeplinks are logged, dispatched or reported on failure.

Right now `DeeplinkPresenter.accept` logs the start of a deeplink through `LogFrameworkStarter.Logger.log`. When anything throws, it logs the same way and hands `router.showDestination` a `DeepLinkResult` built from the input and the message "Caught Exception: <originalUrl>". Those references look stale. The result class is probably now `DeepLinkResolution`, and `log` is probably called directly on `LogFrameworkStarter`. I'll check both against the current sources.

I could rename every `DeepLinkResult` use, but an import alias keeps this fix small and leaves the constructor call as it is. The `DeeplinkView2` file gets the same treatment for `DeepLinkInput`. In `DeepLinkUrlMatcher` I'll swap the deprecated `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`, which keeps the locale-independent matching. The `app.lists.rename.log` import is unclear, and I'm leaving it alone. A test should pin down that a throwing handler still produces one log call with `TAG` and the exception, and a destination carrying the input and that exact message.